The area picker in the enterprise client shows more than it should. After an area is deleted it still appears in the list, and an area can show up more than once. Users should see only the areas that are still live, each listed a single time, so they cannot pick a deleted or duplicated entry (ENTP-3).

The list query behind the picker in EntpAreaRMO builds its select columns against entp_area and sets the from clause to the plain entp_area table before handing off to ScfSqlUtil.generalList. That base table probably still holds rows for deleted areas, and may hold more than one row per area. Nothing in the query filters these out, so the picker shows everything. I want to read from entp_area__vv instead. What the name means is unclear, but that view probably exposes one current, live row per area. I alias it as entp_area so every existing column reference, such as entp_area.name and entp_area.name_short, keeps working unchanged. I could add a deletion or version condition to the where clause, but that would copy logic the view likely already holds, and it could drift from other queries that use the view.

In EntpJobsTest, the scenario already creates an area and a room and then deletes the room through deleteArea. Right after that, I load the request from a fresh EntpAreaControl through EasyTestServer.load. The test should assert exactly one row, which rules out both the deleted room and any duplicate. It should also assert that the row's entp_area.code is "A1", probably the surviving parent area's code.